The Robolectric screen tests are flaky depending on which tests run before them. A tap made with a bare performClick, without running what it posted, can leave ButterKnife's click debounce stuck, so later taps elsewhere in the same JVM are silently ignored. The find/discover test does this in several places, and only some of its taps are followed by an idle. Every tap in these tests should behave the same way as every other tap, so that the suites pass in any order. The comment test should also confirm that a posted reply actually appears under its comment.

FindTest presses buttons with plain performClick on the like and share views of an article row, on the dialog's share button, on the detail screen's comment_ly and like_ly, on a comment's tv_reply, and on tv_sure inside the sure helper. A few of these are followed by ShadowLooper.idleMainLooper() and most are not. ButterKnife's debounce is static and is only lifted by a message posted to the main looper. Robolectric drops pending messages between tests, so a tap whose posted message never runs leaves the debounce closed for the rest of the JVM. Any later test whose ButterKnife-bound click does nothing then fails for reasons that have nothing to do with it. That is order-dependent breakage.

The fix is to make "tap" mean performClick followed by idling the main looper, in one place. TestSupport gains a public tap(View) for this, and the copies that DeviceTest and others used to keep privately go away. Sprinkling idleMainLooper after each click would repeat the mistake the next time someone forgets one line. In this file I statically import tap and send every click through it. That lets me drop the explicit idles after comment_ly and inside sure, because tap already does that work. ShadowLooper may then be unused here; the import probably needs a look once the edits are in.

While I'm in the comment flow, the test only checks that a reply gets sent, not that it shows up. After sure("Thanks") the RecyclerView rebinds, so I measure and lay it out again in the same way as before, then take the view holder at position 0 and its ll_reply LinearLayout. I assert that the first child TextView's text ends with ": Thanks". I use endsWith because the prefix is probably the replier's name, which I don't want to pin down. This needs the LinearLayout import.

Edge cases. Dialog buttons reached through ShadowDialog.getLatestDialog() must also be idled, because the dialog's click may post the share chooser or the comment submission. The second tap on tv_share now runs inside tap, and the chooser intent should still be there to read afterwards. The like on the detail screen is followed by an isSelected check, and idling first only makes that check more reliable.

Other suites should get the same treatment: MineScreensTest's operate helper and DeviceTest move to TestSupport.tap, and DeviceTest also drops its private text, next, row, map and field helpers and gets main from TestSupport. The real guarantee the tests need is that the whole suite passes in any order. Within this file, the tests should pin down the Liked toast, the chooser action, the saved thumbs-up count, the comment count text, the reply rendering, and the saved comment text.